The DI factories in nl.obleria.npo.di, starting with SpotifyPlaylistRepositoryFactory, refer to their first dependency through a type named `u` and run their null check through `b_2.c`. Both come from packages with unclear names (`n`, `e.a`). Nobody reading or wiring these factories can tell that the first dependency is the Retrofit instance, or what the null check does. This makes the DI graph hard to follow, and it ties the factories to names the rest of the code does not use. The factories should state their real dependency types and the standard Dagger null-check helper. Their behaviour must stay exactly as it is now.

SpotifyPlaylistRepositoryFactory holds a `Provider<u>` named userProvider, plus providers for ChannelRepository and SpotifyAuth. Its get() resolves them in that order and passes them to proxyProvide. proxyProvide calls `instance.provideSpotifyPlaylistRepository` and hands the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the way `b_2.c` is used, point strongly to Dagger's `Preconditions.checkNotNull`. The `u` argument is probably the Retrofit client that the module builds the repository from. The only problem is that neither name says so.

I will replace `n.u` with `retrofit2.Retrofit` and `e.a.b_2` with `dagger.internal.Preconditions` everywhere the factory uses them: the field, the constructor, create, proxyProvide, and the comment on resolution order. I will keep the field and parameter names (userProvider, user) even though "user" is a poor name for a Retrofit instance. Renaming them would touch more lines without changing anything at runtime, and keeping them makes it easier to confirm the change only swaps types. A wrapper or alias type would just add another layer of unclear naming, so I will not introduce one.

The same replacement is needed in TopicRepositoryFactory, GenreRepositoryFactory, EpisodeRepositoryFactory and PodcastRepositoryServiceFactory, and probably in other factories in this package too. ServiceModule's `provideSpotifyPlaylistRepository` must accept a Retrofit as its first parameter. I still need to check that, along with the component or other code that calls create and proxyProvide, because they now have to supply `Provider<Retrofit>`. If `u` turns out not to be assignable to Retrofit somewhere, compilation will fail there, and that is the place to fix it.

A test should check two behaviours. First, get() still resolves Retrofit, then ChannelRepository, then SpotifyAuth, and calls the module again on each call without caching. Second, when the module returns null, proxyProvide throws with the unchanged "Cannot return null from a non-@Nullable @Provides method" message.